The SIP order form has several reliability problems. When a scheme is opened from the cart, its saved SIP date is not reliably shown or kept: a saved date of 1 displays as the default date, and updating the cart can send the default date instead of the saved one. Tapping the cart button before the allowed dates have loaded can submit an empty date. A missing scheme category can crash the screen for one login type. The keyboard layout listener is never removed and can outlive the form's view. The form should keep the saved date, ask users to wait, and not crash.

Right now, once the SIP scheme details arrive, `sipDate` is set to the first allowed date from `sipSchemeDetails[0].sipDate`. Then `addToCartDate > 1` decides what the date label shows. That check only changes the label. `sipDate` itself keeps the default, so `updateSchemeInCart()` probably sends the first allowed date, not the one the user saved. The check is also off by one: a saved date of 1 fails `> 1`, so the label shows the ordinal of the default date. It also never looks at `fromCart`, so a leftover `addToCartDate` could affect a fresh order. I want the check to be "opened from cart and `addToCartDate > 0`". In that case I assign the saved value to `sipDate` and show it as a plain number. Otherwise I keep the ordinal default. I still need to check that the saved date is always one of the allowed dates. If it isn't, the form would submit a value the date dialog would never offer.

The cart button goes straight to `updateSchemeInCart()` or `addSchemeToCart()`. `sipDate` is only filled when the scheme details response arrives, so a fast tap can submit an empty date. I'll guard the click: when `sipDate` is empty, show a `DismissibleSnackBar` with the existing please-wait string and do nothing else. Disabling the button until the data loads would also work, but that means managing button state in several places. A guard inside the existing click branch is smaller and tells the user why nothing happened.

The nudge amount fetch uses `schemeCategory!!` when `clientLoginType` is 0. If the category never arrives, the screen crashes. Skipping the fetch with a safe call is enough, because the nudge is extra information and not needed to place the order.

The keyboard listener is the subtler fix. The bind code adds a fresh lambda to `binding.scrollView.viewTreeObserver` every time it runs and never removes it. So old listeners keep calling `onKeyboardLayoutChanged()` and keep the fragment reachable after its view is gone, which probably touches a stale binding. I'll keep one listener instance in a field so it can be removed. The catch is where to remove it. By the time `onDestroyView` runs, the scroll view is detached. An attached view's observer is merged into its window's observer, so removing the listener from the detached view's own observer probably won't reach the registered copy. So I'll remove it from the activity's root view observer through the existing `getRootView` utility, before calling `super`. I still need to confirm that `getRootView` returns the view whose observer holds the merged listeners. I also need to check whether binding can run more than once per view lifetime. If it can, the same instance may be registered twice while one removal takes out only one copy.

No other file needs to change. The please-wait string and the snackbar type already exist, and `getRootView` only needs to be imported.

Tests should cover these cases. A cart entry with saved date 1 shows "1" and updates with 1. A cart entry with a larger saved date keeps that date on update. A new order with no cart flag shows the ordinal of the first allowed date. Tapping the cart button before the details load shows the wait message and makes no cart call. A null scheme category with login type 0 does not crash. After leaving the fragment and triggering a layout pass, `onKeyboardLayoutChanged` no longer runs.